The country code picker dialog cannot be recreated by Android after a configuration change or process restore, because it has no empty constructor, so the app crashes. The dialog should survive recreation and still close cleanly when a code is tapped, even without a caller to notify.

CountryCodeActivity is a DialogFragment whose only constructor takes a CountryCodeClickListener and stores it in a final field. When the framework re-instantiates a fragment, for example after rotation or process death, it reflectively calls a public no-argument constructor. There isn't one, so recreation fails. I'm adding a public empty constructor that sets countryCodeClickListener to null. That keeps the field final and leaves the existing constructor untouched for current callers. Moving the listener into arguments or resolving it from the host is cleaner, but it means touching callers, and an interface instance can't go into a Bundle anyway.

With a null listener possible, onCountryCodeClick would throw when a code is tapped. So I guard the callback behind a null check and still call dismiss() in every case. A recreated dialog will drop the user's selection, which is a limitation worth noting. A test should recreate the fragment, tap a code, and confirm there is no crash and the dialog dismisses. It should also confirm a listener passed in the constructor still receives the country code and position.